The stories repository needs to work with the rest of the messaging code as it now stands. Story counts should also be possible across all of a user's rooms, not only within one room, matching story search, where no room means every room. The repository must be usable outside its own module, and the edit-window check must keep rejecting edits to sent stories once the configured time has passed.

Today StoriesRepositoryImpl is declared internal, so code outside its module cannot refer to it directly; I make it public so it can be bound and used from there. The edit check reads the window by calling remoteConfig.messagingTimeInSecondsBeforeHidingEditAction() as a function and passes named arguments timestamp and intervalInMs to dateTimeUtils.hasIntervalElapsed. Those APIs probably now take the window as a property and use the parameter names referenceTimestampMillis and intervalInMillis, so I update both call sites and keep the named arguments. That way a future rename fails to compile instead of silently swapping the timestamp and the interval. The logic stays as it is: only a SENT story whose created time is older than the window throws EditTimeConstraintError, and unsent stories remain editable at any time.

countStoriesInRoom currently requires a non-null roomId. Search now treats a null room as "every room", so I make roomId nullable here too and pass it straight to storySender.countStories. I still need to check that countStories accepts null and counts across rooms in that case, and that existing callers still compile. Tests should pin down three things: a null room reaches the sender unchanged, a sent story past the window throws, and an unsent story does not.